The goods search screen cannot be built or maintained in its current form. Its history loading, history saving, history clearing and product search all call RxJava, ButterKnife and our utility library through short, unclear names (x.a, ad, c_2, h_2, @BindView(a = ...)) instead of the APIs the project builds against. The screen should use the standard RxJava 2, ButterKnife and library calls while behaving exactly as it does now. That means the same threading, the same logging on errors and the same item-click navigation. Sibling screens are being brought into line the same way.

Today the activity does four asynchronous things. loadHistory reads the stored shop search history on a background scheduler, switches to the main thread and passes the list to setHistory. The search path hides the keyboard and stores the keyword with System.currentTimeMillis() on a background scheduler. It does not switch threads, so logInserted runs off the main thread. clearHistory deletes every stored keyword in the background and calls onCleared on the main thread. Inside the list delegate, searchProducts is bound to the activity lifecycle, passed through ResponseHandler.responseTransformer(), mapped to shopHotResp.result, and subscribed with callback. Every one of these goes through names like x.a, .c(...), .a(...), .d(...), ad, c_2 and h_2, plus emitter.a and the a_/a/k_ callback methods. None of these match the io.reactivex types, and the ButterKnife annotations use an a = attribute rather than the plain value form.

The fix is to translate each call to the real API one for one. x.a becomes Observable.create, z becomes ObservableOnSubscribe and y becomes ObservableEmitter. The .c call becomes subscribeOn(Schedulers.io()), .a with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and .d becomes subscribe. On the observer side, a(c_2) becomes onSubscribe(Disposable), a_ becomes onNext, a(Throwable) becomes onError and k_ becomes onComplete. In the delegate, the two .a calls become compose, .o becomes map, and h_2 becomes Function with apply. BindView and OnClick take their ids directly.

I am keeping the anonymous Observable.create and Observer shape rather than moving to Single, Completable, fromCallable or lambdas. The goal is a faithful translation, and those rewrites would change subtle behaviour. One example: none of these emitters ever call onComplete today. I don't want that to shift while the code is only being renamed. I'll also use fully qualified Schedulers and AndroidSchedulers rather than adding imports, which matches how the sibling search screen is being converted. Thread placement has to stay exactly as it is, including the insert path having no observeOn.

A few names outside RxJava need care too. The keyboard helper becomes KeyboardUtils.hideSoftInput, in line with the other search screen moving to KeyboardUtils. The delegate override named getRootView should be createRootView, which is probably the abstract method the base list delegate actually declares. onItemClick reads listAdapter.getItem(i); it should go through getAdapter().getItem(i), which probably is how the base class exposes its adapter. Both of these need a look at the base delegate class to confirm the signatures before I rely on them.

This work is broader than this activity. StepResultActivity, StoresSearchActivity and StepRepositoryImpl need the same RxJava translation, along with their own library renames for the status bar, logger, view capture, fragment helpers, the ApiClient service factory and the retrofit Response type. Other files in the project probably carry the same pattern and should be swept in the same pass so the build links against a single set of names.

For verification, the first bar is that the screen compiles against RxJava 2 and ButterKnife. Beyond that, a test should check that loadHistory delivers the stored list to setHistory on the main thread. It should also check that clearHistory empties the table and calls onCleared on the main thread. Submitting a keyword should store exactly one history row, while the network search starts without waiting for that insert. A failed database call should only be logged. Tapping a result should start GoodsDetailActivity with the tapped item's id under "goodsId".